Several activities pass bare numbers like 0 and 1 as the toast duration and as a view's visibility. Readers have to know, or be told in a comment, that 0 means VISIBLE and that 1 means a long toast. The calls should use the framework's named constants so the intent is obvious and reviewers stop misreading them.

Right now CustomStyleCup shows its network-error toast through AppGlobal.showToast with a literal 1 as the duration. When a style is picked, it calls price_cup.setVisibility(0) with a comment saying that 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in a comment instead of the code. The same magic 0/1 durations appear across CustomStylePhoto, Customphotoing and Customcuping. I'll replace them everywhere rather than only in this file, so the codebase stays consistent.

The fix is to pass Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and View.VISIBLE for the visibility. That means each file needs an import of android.widget.Toast. The comment becomes redundant and goes. I could change AppGlobal.showToast to take a boolean or two helper methods instead. But the constants already exist, and their values (SHORT 0, LONG 1, VISIBLE 0) match the literals, so nothing at runtime changes. I should still check that showToast forwards the int to Toast as-is and doesn't treat 0/1 specially. Since behaviour is identical, a test would only confirm that the price view becomes visible with the right text and that the toasts keep their current durations.